The content tests for recommended apps, about us, news, share and comments carry internal job codes such as "J16" to "J20" in their class description and section comments. Those codes mean nothing to anyone reading or maintaining the tests now. Please drop the codes so the comments describe each area by its feature name alone. The tests themselves should not change.

ContentJobsTest groups its tests under section comments like "J16 recommended apps", "J17 about us", "J18 news" and "J20 comments". The class Javadoc opens with "J16-J20:" before listing the features. The numbers are a planning label layered on top of the feature names. They tie the test file to a numbering scheme that a reader cannot look up. They also go stale as soon as tests are regrouped. The feature names already say what each block covers, so the codes add nothing. I keep the descriptive text and remove only the prefixes. The Javadoc becomes "Recommended apps, about us, news, share and comments, from their starts." The section markers become "---- recommended apps" and so on.

This is comment-only. No test method, assertion or setup such as the shared-preferences clear is touched, so behaviour stays the same and no new test is needed. The Javadoc lists share, but there is no J19 marker among the sections I'm editing. I still need to check the rest of this file for a J19 header or any other stray "J" code. The same codes probably appear in sibling test files, and those need the same cleanup so the naming stays consistent across the suite.